The helper object that starts activities with extras is named `oa`. The name says nothing about what it does, so every screen that opens another screen is hard to read. It should have a descriptive name, and every caller should be updated so the app still builds and navigates as it does today.

Today `WalletAddActivity` opens `AAWalletChooserActivity` from the AA wallet row through `oa.c`, and then logs its analytics events. Many other screens go through the same object, including `MnemonicActivity`, `TransferActivity`, `MainActivity` and several dialogs and fragments. The object's doc comment already says it "starts activities with extras", and `ActivityHelper` exists only to give it a readable alias. The cleaner fix is to rename the object itself to `ActivityStarter`. Adding yet another wrapper would leave the cryptic name in place.

I keep the method names `c` and `d` and their signatures unchanged, so the rename alone carries this work and callers change only the qualifier and the import. `TransferActivity` uses `d` with a request code, so that call needs the rename too. `ActivityHelper` has to delegate to the new name and its doc link needs the same update. The main check is that the project compiles with no leftover `oa` imports in files I haven't opened yet. Navigation and the analytics calls stay the same.